The ad descriptor classes have numbered names such as AdDescriptor6, AdDescriptor5 and AdViewDescriptor2, which say nothing about which ad view each one belongs to. They should get names that match their views, so adapter and activity code can be read and maintained without looking each one up.

ColumnAdapter binds an ad cell by fetching the descriptor from holderAd.adView, a VerticalMangaAdView, then filling in its ads from manga.getAd(). That descriptor's type is AdDescriptor6. Its javadoc already calls it the descriptor of VerticalMangaAdView, but the name carries none of that. I am renaming it VerticalMangaAdDescriptor to follow the view, and doing the same for the others: AdDescriptor5 becomes RankAdDescriptor and AdViewDescriptor2 becomes TopicDetailCommentAdDescriptor. I prefer a plain rename over a type alias or a wrapper class, since Java has no aliases and a wrapper would leave the old name around.

This is only a rename; behaviour stays the same. In this file I only change the import and the local variable type. Every user has to move in the same step, including the getDescriptor override, the cast in setDescriptor of VerticalMangaAdView, HomeMoreAdapter, and the rank and comment adapters and activities. Any remaining uses should still be searched for. A compile of the whole project is the real check. A test could also confirm that getDescriptor returns a VerticalMangaAdDescriptor even when none has been set.